The number-entry dialog crashes when the field holds text that is not a whole number. Typing a lone minus sign, or a number too large to fit, and then pressing plus, minus or OK brings the app down. Such input should simply be ignored. The field should keep what the user typed, and the value should stay unchanged. Users editing tile positions or similar numbers hit this easily.

In NumberStepperDialog, both onButtonClick (for index 2, the OK button) and onClick (plus and minus) read the field with Integer.parseInt. The only guard is TextUtils.isEmpty, which maps an empty field to 0. Anything that is non-empty but cannot be parsed throws NumberFormatException. That includes "-", which the input field probably allows because negative values are permitted, and digits beyond int range. The exception is uncaught, so the app crashes. I'll wrap each parse in a catch for NumberFormatException and just return.

For OK, dismiss() has already run before the parse. The dialog still closes, but no value reaches valueListener, so the order stays as it was. For plus and minus, returning before setText leaves the typed text untouched. I won't make bad input count as 0 here, even though ValueEditDialog.parseValue does that. If "-" became 0, plus would turn it into 1, and OK could apply a value the user never meant.

The test should type "-", press plus, and check that the field still reads "-". It should then press OK and check that the tile order has not changed. After that, it should type a valid number and confirm that the move still works.